The fragment-screen tests (FragAccountTest, FragOrdersTest) each swap HTTPHelper's private AsyncHttpClient thread pool by reflection before every test. AccountTest also carries leftover debug printing and a reflection-hooked server handler. The tests should wait for server calls without poking at private fields, and their output should be clean.

Today FragAccountTest's @Before watchCalls calls FragOrdersTest.hookCalls. That method reflects into HTTPHelper's private static "client" field and installs a fresh cached ThreadPoolExecutor. FragOrdersTest.calls then loops on waitFor over that pool's active count and queue, calling settle, until the pool is drained. This ties the tests to HTTPHelper's internals, and every test replaces the client's pool. AccountTest has similar leftovers: DBG printlns, a DONE list of futures, a custom ThreadPoolExecutor set on HTTPUtils.client, and a wrapped "ucenter" handler in LaundryServer. These all look like investigation of a hang.

I'll drop the hook and let calls() just delegate to settle(). That depends on settle() in ServerBase, which probably changes alongside this, covering in-flight HTTP work and its main-looper callbacks, including calls chained from responses. I still need to check that. I'll also remove the @Before and the Before import here, and the reflection and debug code in the other tests. The existing tests themselves are the check: they must still pass, reliably, without the pool hook, especially the chained-call flows such as companyCodeSetsTheCompanyDiscount.